The launch window and several other window classes contain redundant casts, such as the same window type cast twice or a cast to a type the expression already has. They add noise and obscure intent. The code should read cleanly and behave exactly as it does now.

When the launch window gets a non-empty launch argument and the shared 工程窗口 is still null, it fills that field with the result of 读取窗口("主窗口"), cast to the main-window type twice in a row. The second cast adds nothing: after the first, the value already has that type. I keep a single cast, because the lookup probably returns a general window type and a real downcast is still needed. The null check and the call to 窗口程序被启动 stay as they are.

The same pattern appears in other window classes. Some assign `this` through a doubled cast to the window type. Others cast the results of 取指定文本 and 分割文本2 to String arrays, which is probably redundant, or cast a freshly created label array to its own type. I remove only casts that change no type, so compiled behaviour is unchanged. A check only needs to confirm that everything compiles and that launching with an argument still reaches 窗口程序被启动 on the main window.